When a pane is laid out again after a resize or rotation, only its viewport moves. The perspective projection keeps the aspect ratio from the last load, so the image looks stretched until the config is reloaded. Layout alone should give a correct aspect.

Right now load() builds the matrices from the view size at load time. layout() only converts the top-left layout to GL's bottom-left origin and builds a new Viewport2, and the doc comment on load() says so outright. Any resize afterwards leaves projectionMatrix with a stale aspect. The cheapest correct fix is to rebuild the perspective inside layout(), right after the viewport is set. I call Matrix.perspectiveM with the same fov and the same 0.1 to 10000 near/far range, and use windowWidth / windowHeight as the aspect. The alternative, forcing a full reload on every resize, would redo all the config work just to fix one number.

The panorama shader probably sets up its projection differently, so I skip it and leave its matrix as it is. I need to check that windowWidth and windowHeight are floats. If they are ints, the division truncates the aspect. I also need to check that a zero height cannot reach this code. I update the load() comment to match the new behaviour. A test should lay out a non-panorama pane at two different sizes and check that the projection aspect follows each size. It should also check that a panorama pane's matrix does not change.